When the app comes back to the foreground, the forced-update check runs again. If the required-update dialog is already on screen, the user must not see a second copy stacked on top of it, because each copy would have to be dismissed in turn. There is a test for the required-update dialog appearing and sending the user to the store. Nothing yet pins down the return-to-foreground case. I want a test showing that after a background/foreground cycle, exactly one update dialog is showing for the activity.

The existing tests in this class configure `FirebaseRemoteConfig` with `force_update_required` and a current version, launch the activity, and use `showingDialog()` to reach the dialog and click its positive button. None of them drive the app through a background/foreground cycle. That cycle is when the check runs again and could probably put up a second `AlertDialog` over the first. `showingDialog()` seems to hand back a single dialog, so it cannot reveal stacking. I need to count the dialogs instead.

To simulate leaving and returning, I'll take `ProcessLifecycleOwner.get().lifecycle` and cast it to `LifecycleRegistry`. Then I send `ON_PAUSE` followed by `ON_RESUME`, so whatever observes the process lifecycle reacts as it would in the app. After that I idle the main looper for a couple of seconds so any posted or delayed work has run. Then I count `ShadowDialog.getShownDialogs()` entries that are still `isShowing`.

The tricky part is that earlier tests leave their activities around in the same process. Those activities follow the process lifecycle too, so their dialogs appear in the shadow list. I'll filter to dialogs whose context belongs to this test's activity. A dialog's context is usually a theme wrapper, so I'll unwrap `ContextWrapper` layers until I reach an `Activity`, or a context that is not a wrapper, and compare that with `activity`. The assertion is exactly one showing dialog. It should fail both if the check piles a second dialog on the first and if the dialog vanishes on resume. Whether the production foreground check already guards against duplicates still needs a look; this test is what pins the behaviour down.